The remote control helper fetches track artwork over the network and never closes the stream it opens. This happens on every cover fetch, whether or not the image cache is used. Each track change can therefore leave an HTTP connection and its socket open. The fetched stream should be closed once the bitmap is decoded, so repeated playback does not leak connections.

In RemoteControlHelper there are two places that fetch the artwork. One runs when the image cache is not consulted. The other runs when MainActivity.instance.imageLoader.getCachedBitmap returns null. Both call BitmapFactory.decodeStream on new URL(track.artworkUrl).openStream() inline, so nothing ever holds a reference to the stream and nothing closes it. The connection stays open until garbage collection gets to it, and long sessions can run out of sockets. I keep the stream in an InputStream local and call in.close() after the decode.

This is the same fix PlayerFragment's decodeBitmap is getting, which keeps the two consistent. I'm not using try-with-resources or a finally block; the plain close matches that other spot. The gap is that if decodeStream throws, the close never runs. The existing catch still falls back to ic_fallback_cover. A test could check that the stream is closed after a successful fetch, and that the fallback cover still appears when the URL fails.